The app runner gets stuck after the splash screen when the splash hands off to the next screen with an intent that names no explicit component. The runner should accept whatever activity the splash starts next, so the walk-through reaches the main screen.

Right now the runner polls `shadowOf(splash).getNextStartedActivity()` inside `idleUntil`. It only stops once the intent it pulls out has a non-null `getComponent()`. The comment says this is meant to pass over the permission request the splash sends to the system. But the condition also passes over any implicit intent. If the splash starts the main screen by action alone, the loop drains that intent and keeps waiting for one that never arrives. That is a problem because `resolve(next[0])` is already there to map an intent to an activity class, probably including intents without a component.

So I am dropping the component check and taking the first started intent that is not null, leaving the rest to `resolve` and `buildActivity`. The stale comment goes with it. The edge case I accept is this: if the splash still fires a permission-request intent before the real hand-off, that intent is now picked first. `resolve` would then probably fail or pick the wrong target, so I still need to check what the splash sends today. A check should confirm that the runner reaches the main activity and prints its texts after the splash.